The scroll listener that shows and hides the floating button on the trending screen no longer fits the project. It still calls the old view-visibility helpers and treats the button as an ImageView, which probably no longer matches the binding or the helpers the rest of the app now uses. I want it to build against the current helpers and binding. What the user sees while scrolling should stay the same.

In onScrollChange the listener casts the owner to TrendingFragment and reads fragment.binding.fab four times. When scrolling down, it stores fab in an ImageView local, calls AppExtensionsKt.visible, and posts a DeferredAction to the main looper after 200 ms. When scrolling up, it does the same visible call and then animates the view. At scrollY == 0 it calls AppExtensionsKt.gone. The up branch already reads the same field into a plain View local, fabView, to animate it. So a View is enough for the field.

The visibility helpers now probably live in PlainCallsKt, and they most likely take a View. I'll switch the import and the three call sites to PlainCallsKt.visible and PlainCallsKt.gone. I'll also widen the locals from ImageView to View. I could keep ImageView and cast, but nothing here uses anything specific to ImageView. A cast would only add a runtime failure point if the binding's fab type ever changes. Widening to View matches how fabView is already handled.

The logic stays as it is: the same comparisons of scrollY against oldScrollY, the same 200 ms delay, and the same order of branches. The visible and gone calls are not null-checked, unlike the animation, so that behaviour is unchanged too. Other callers of AppExtensionsKt probably need the same move and still need a look. A test should scroll down and check the button is visible and the deferred action is posted. It should scroll up and check the button is visible and animated. It should reach scrollY 0 and check the button's final state matches what it was before.